The mob entity classes, SiriFazendoEntity among them, are full of redundant casts and explicit type wrappers. Each supplier lambda is cast to Supplier<EntityType<?>> or Supplier<Item> before it goes into the element lists. Sound lookups from ForgeRegistries are cast to SoundEvent, and literal counts are written as (int) (1). All of this makes the classes harder to read and produces compiler and IDE warnings. I'd like the noise removed so the code says only what it means. Behaviour must not change: same registrations, same drops, same sounds.

Right now, initElements in SiriFazendoEntity adds two lambdas, each with an explicit cast. One goes into elements.entities and returns the static entity field. The other goes into elements.items and builds a SpawnEggItem with the colours -7715001 and -11850451 and the registry name "siri_fazendo_spawn_egg". Both lambdas read entity only when they are called, and the existing comments rely on that. The drop method adds a stack of Items.field_203180_bP with the count cast as (int) (1). The hurt and death sound methods cast the result of SOUND_EVENTS.getValue to SoundEvent, which is probably already the declared return type.

The casts do nothing at runtime. Each list probably has a generic element type that lets the lambda infer its target type by itself, so the Supplier casts and the java.util.function.Supplier import can go. I still need to check the declared types of elements.entities and elements.items to be sure the bare lambdas compile. Because they are still lambdas, removing the casts keeps the lazy read of entity, so the ordering comments stay accurate. A literal 1 is already an int, and the registry lookup should already return SoundEvent. I'm dropping the casts rather than suppressing the warnings, because the code is clearer without them.

The same clean-up applies across the sibling entities. In MiguelEntity, SwampBeetleEntity, PoisonedFlyEntity, FireBeetleEntity and CannonEntity I also drop the raw (EntityType) casts on the builder result, the (Entity) cast on the passenger lookup, and (float) 10, which becomes 10f. Since nothing should change, the check is a clean compile with no new warnings. Beyond that, a test should confirm that each entity and its spawn egg still register under the same names, and that the egg still receives a non-null entity type when its supplier is called after initElements.